The SocketCamDevice class names its java.util.logging logger field "Log", with a capital letter as if it were a type. This breaks the usual Java convention that fields and variables start lowercase. It also makes the calls in setProperty and getProperty read like static calls on a class called Log, which confuses readers and style checkers. The field should follow normal field naming. Logging behaviour should stay exactly the same.

SocketCamDevice declares a private static final Logger named "Log", obtained from Logger.getLogger with the class name. It uses it for fine-level messages in setProperty and getProperty: entry traces, the "unknown trigger type" message, and the "unknown property" messages in both switch defaults. The capitalized name looks like a class reference. That is misleading, especially in Android-flavoured code where a Log class is familiar. Naming tools will likely flag it, since the field is a logger instance and not a constant in the usual sense. I am renaming it to lowercase "log". Another option would be the constant style LOGGER, but a lowercase logger field is the common idiom and reads naturally at each call site. The public TAG constant stays as it is.

The field is private, so the rename only affects this file. I need to update every reference: the declaration and the fine() calls in setProperty and getProperty. I should also check that no other method in the file still refers to Log, because the compiler will catch any I miss. Behaviour does not change. The logger name, the levels and the message texts all stay the same, so no new test is needed. The existing property-handling tests should still pass, and the build must compile cleanly.